When I call `sendRecommendationsRequest` with a single `DYRcomFilter`, the filter is silently dropped. The request goes out with no filters, so the recommendations come back unfiltered. A caller who passes a filter expects it to reach the request, and the docs should say it does.

The single-filter overload of `sendRecommendationsRequest` takes a `DYRcomFilter` and then ignores it. It delegates to the fuller overload with `null` in the filters position, along with `false` and `null` for the other extra arguments. A comment and the javadoc even say the filter is not passed on. So any caller filtering by one rule gets unfiltered results. The fix is to wrap the single filter in an `ArrayList<DYRcomFilter>` of one item and hand that to the same delegate.

A null filter needs care. I keep passing `null` rather than an empty list, so the "no filter" path behaves exactly as it does today. The delegate probably treats null and empty alike, but I don't want to rely on that. The javadoc and inline comment have to be updated to match. A test should check two things. A non-null filter should arrive at the delegate as a one-element list containing that same object. A null filter should still send null.